The timer tests do not cover presets at all. There should be a test showing that creating a preset and selecting it while the timer is idle updates the displayed focus and next-break times and marks that preset as selected. The existing test for a finished focus session is also fragile. It assumes today's stat starts at zero focus time, so any focus time already recorded for today breaks its polling and its check. It should measure only the time the session adds.

Today aFinishedFocusSessionRingsAndAddsItsTimeToTodaysStat runs the timer past a 60 s focus session. It then polls statDao.getStat(LocalDate.now()) in a hand-written repeat(100) loop until totalFocusTime is non-zero, and asserts it equals 60_000. The loop stops at the first non-zero value. So if today's row already holds focus time before the test runs, the loop exits immediately and the assertion compares a total that is not just this session's. The check should record the value before toggling the timer, wait until it changes, and assert that the difference is 60_000. The loop also only idles the main looper, while the database write probably happens on another thread.

I want to reuse the polling for a new preset test, so I'll pull it into a small await helper. It takes a condition and, while the condition is false, sleeps 10 ms of real time so background database work can progress, then idles the main looper by 10 ms. It does this up to 100 times, roughly a one-second cap. The helper has no assertion of its own. The assertions after each wait report the failure if the condition never holds.

The new test creates a preset through TimerAction.CreatePreset("Short", 10, 2, 20) and waits until viewModel.presets contains it. It then selects it by id with TimerAction.SelectPreset. It should pin down three things: timeStr becomes "10:00", nextTimeStr becomes "2:00", and selectedPreset reports "Short". I wait on timeStr before asserting, because the durations probably propagate asynchronously from the repository into the state.